The toolbar activities refer to the base class's message handler and activity reference through fields with unreadable names, so timing logic like delayed close buttons and per-second countdowns is hard to follow. Every subclass should use clear names, and behaviour must stay the same.

In this activity, when closeImmediately is false and countdown is above zero, a delayed post reveals closeView after countdown. A self-reposting runnable then updates positiveText and the button background, decrements countdown, and re-posts itself every 1000 ms until it shows closeView and the final label. Both posts go through a field named ᆈ, whose name says nothing. In sibling activities, ᆈ is used with .get() like an activity reference, and the handler is reached through ޔ. So this file's use of ᆈ for postDelayed is probably inconsistent and should still get a check against ToolbarActivity.

The shared fields are getting readable names, handler and activityRef, so every subclass has to follow. Here both postDelayed calls move to handler. I'm not keeping old aliases, because two names for one field would hide exactly this kind of mix-up. The delays and the countdown logic stay untouched. A test should confirm the close view appears after the delay and that the label updates once per second until it reaches the final text.